Two flows in publish management have no test coverage and could regress silently. First, when a love (爱心) item is refused and reopened from the management list, the republish form should show the values that were saved before (condition 新, source 个人) and save whatever the user picks now, not reset to defaults. Second, taking down several approved items quickly, one after another, must remove exactly those rows and leave other items in the list. We want tests that fail if the form forgets saved values or if quick take-downs remove the wrong row.

The love publish test today checks only the category id, the first SKU attribute name and the image count. It never checks `categoryClass` or `productSource`, and it stops right after publishing. So nothing checks that a refused love item can be brought back through `RepublishLoveActivity`, or that this form reads the stored values. I want to extend the same test rather than write a new one. The item it just created is exactly what the republish flow needs, and the `saved` JSON object shows what the server stores after both steps. I am also renaming the test so the name covers the longer flow.

For the republish part, I first pin the initial state: `categoryClass` "1" and `productSource` "个人". Then I mark the product refused with `server().store.audit(id, "2")` and open `PubManageActivity`. I switch to the third tab (`rb_tag3`), find the row by its title "儿童绘本" and tap its `tv_operation`. I build the started activity from `nextStarted(manage)`. The spinners `sn_type` and `sn_from` are filled in asynchronously, so I wait until `sn_from` has an adapter and the attribute container is filled. Then I assert that 新 and 个人 are selected. This is the actual check that the form pre-selects stored values and does not show the first entry by chance. After that I pick the third type entry, tick the agreement, submit, and wait for a new `PaySuccessDialog`. I compare against the dialog that was showing before, so an old dialog from the first publish does not count. After the save, `categoryClass` should be "2", `productSource` should still be "个人", and `auditStatus` should be back to "1", which means the item is under review again.

The take-down test currently seeds one approved item and removes it. That never touches the case I care about: several removals started before any reply arrives. If the adapter remembers list positions when the click happens and removes by position when the reply comes back, the second reply can remove the wrong row. That could be the item the user never touched. With a single item, this can't show up.

So I clone `mine` twice with fresh ids from `server().store.id()` and titles 二手书架 and 旧台灯, and add both to the products table. Both are approved and listed above the original. I seed them before `loginToMain()` and before the manage screen loads, so the first fetch already includes them. Otherwise the list could be loaded from stale data, though that depends on how login caches, which I have not checked.

In the test I tap both rows from the bottom one upward without waiting in between, so both requests are in flight together. Then I check three things. On the server, both clones have `onlineStatus` "2". Both rows disappear from the screen. The original row is still there and still shows 已通过. After that the test does what it already did: it takes the original item down and waits for it to disappear. This also checks that the list still works after the earlier removals.

What needs pinning down: the form pre-selects stored values, the saved values follow the user's choice, the item goes back to review after republish, and concurrent take-downs affect exactly the rows that were tapped. If either test fails, the publish-management screens probably need a fix, and I'll look at how they map positions to items.